The column layouts in the sheet content callback take their vertical arrangement from unclear internal fields such as x.i.e and x.i.c, typed as x.c_2. A reader cannot tell which arrangement each column uses. These columns should use the standard, named Compose arrangement values, so the intent (centered or top) is plain and matches the other composable bodies that are being moved to the same values.

In SheetContentLambda, one branch builds a column whose vertical arrangement is a local of type x.c_2 set to x.i.e. Another branch passes x.i.c straight into x.q_2.a to get the column's MeasurePolicy. Going by how the same fields are replaced in the sibling files, x.i.e is probably the centered arrangement and x.i.c the top one. The names say nothing, though, and the x.c_2 type hides that the value is a Compose Arrangement. I plan to import androidx.compose.foundation.layout.Arrangement and use Arrangement.INSTANCE.getCenter() and Arrangement.INSTANCE.getTop() in those two places. The local's declared type becomes Arrangement.HorizontalOrVertical.

I am using the public Arrangement object and not a local alias or a fresh wrapper because the other lambdas (SearchResultsContent, BrowserMenuContent, CharacterChipLambda, ComposeContentLambda) are moving to exactly these calls, and staying consistent keeps them easy to compare. The surrounding group keys (-483455358, -1323940314), the modifiers and the alignments stay as they are. Only the arrangement source changes. One thing still needs a look: x.q_2.a, and whatever consumes verticalArrangement$iv, must accept Arrangement.HorizontalOrVertical in place of x.c_2, or the code will not compile. A test should render both branches and check that the first column still centers its children vertically and the second still stacks them from the top, with the same spacing as before.